When a reason for a fall is sent from the fall history details screen and saving it fails, the screen closes anyway, as if it had worked. The user then believes the reason was recorded. Instead, a failure should show an error and keep the screen open so the reason can be sent again.

Right now onReportSubmitted ignores the Result it receives and always calls closeAfterDelay, and a comment says so outright: it closes whatever the result, including failure. So a network error looks the same as success to the user. The fix is to check result.getError() first. On an error I hide progressBar, re-enable okButton so the user can retry, show an ErrorDialog titled with R.string.error and carrying R.string.error_occurred, and return before closing. A successful result still goes to closeAfterDelay as it does now. I'm not touching reportSentView, so it should stay hidden on failure. I still need to check that the submit path is what disables okButton and shows the progress bar, so that undoing both here leaves the form ready to resend.

For the test, I'll use HistoryTest with Robolectric. It opens a fall row, stops the server, picks the toilet reason and presses ok. It then waits for a dialog through ShadowDialog, checks that the dialog title is the error string, that report_sent_view is GONE and that ok_btn is enabled again.